The recent-plays history code in the playing screen uses a boolean called `flag` to record whether the current track is already in the saved list. The name says nothing about its meaning. It should be renamed so the duplicate check reads clearly, with behaviour unchanged.

When a track plays, this code reads the saved JSON into a MusicLastBean and loops over its datas list. If any entry's mFileName equals the current track's, it sets `flag`. Only when `flag` is still false does it insert the track at index 0. The logic is fine, but `flag` hides what the variable means. I'll rename it to `inHistory` so the condition reads as "if not already in the history, add it to the front". I'm not restructuring the loop or changing how matching works.

This is a pure rename, so matching stays by mFileName only. A track already in the list keeps its position, and the comment about the ten-entry cap still applies. The play fragment has a `flag` boolean too, though it never sets it to true, so I'll rename it there too for consistency. A test should pin the unchanged behaviour: a repeated track is not inserted a second time, and a new track lands at position 0.